The client services keep their per-session caches under string literals like "swift_pany_sid", "swift_pany_permission", "swift_pany_systemMenu", "swift_pany_user", "swift_pany_role" and the CommService keys. Each literal is typed again at every read and write, across several classes. A single typo would quietly break caching or login detection, and nothing would flag it. I want every session attribute name in the client to come from one shared place that the compiler checks. The keys and their values must not change, so existing sessions and any other code that reads them keep working.

In PermissionService, the permission lookup reads "swift_pany_permission" from the session and returns the set if it is non-empty. Otherwise it needs "swift_pany_sid" as the cookieId, calls /auth/menuAuth and stores the result back under "swift_pany_permission". The menu lookup does the same with "swift_pany_systemMenu". It also appends the sid to the URL query and puts it in the param map. So "swift_pany_sid" alone is spelled out several times in this one file. UserService, RoleService and CommService repeat the same pattern with their own literals.

The problem is that the same string is typed at every place that reads or writes it. The sid key matters most. It decides whether these services make any remote call at all, and it is the value sent as cookieId. If one site misspells it, the guard or the request silently gets null. That code path then returns null or an empty list, and nobody notices why.

I'll add constants to a SessionConstant class in the conf package: SESSION_SID, SESSION_PERMISSION and SESSION_MENU for this file, and SESSION_USER, SESSION_ROLE, SESSION_NS, SESSION_ENV and SESSION_POOL for the others. Every getAttribute and setAttribute then points at those constants. One option is a private constant per service, but the sid key is shared across classes, so each class would still carry its own copy of the string. Another option is an enum, but that would force .name() or a mapping at every call. The servlet API takes plain Strings, so String constants fit with the least friction. The constant values must equal the current literals exactly, so attributes already set in live sessions are still found.

The logic must not change. I am only swapping names, and I don't want to quietly "fix" anything while I'm in here. Both PermissionService methods keep their current cache checks. The empty-set and empty-list checks, the null and empty-list returns on failure, and the doubled cookieId (in the param map and the query string) all stay as they are. Any behaviour changes belong in a separate piece of work.

Other places also need to move over: UserService for sid and user, RoleService for role, and CommService for ns, env, pool and the "all environments" key. The CommService environment key needs its own constant, and I need to check its exact name when I get there. After that I should search the whole project for any remaining "swift_pany_" literal, for example in filters or login handling that set the sid. That code probably writes the sid, and it has to use the same constant or the point of this work is lost.

For tests, the most useful one pins each constant to its current string value, so a later rename can't break existing sessions without someone noticing. Beyond that, a test can seed a mock HttpSession under the literal keys and check that the permission and menu lookups return the cached values without calling HttpUtil. Another can leave the sid missing and confirm both methods still return null.